After I draw from the stock or make a move and the app is closed and restarted, the restored game does not match what I left. The move count is one behind, and a card drawn to the waste can come back face down. The restored table and counter should match the game exactly.

Right now the move handler calls bridge.saveState() before the move bookkeeping runs. When it is not an undo, the Move is pushed and the count changes after the save. On undo, model.moveCount is decremented after the save. Either way, the stored state is always one step behind. I'll move the save to after that branch and before the animation starts, so the snapshot includes the updated count and history. The undo path gets the same fix for free.

The stock draw has a related problem. The card moves to model.waste but only turns face up when its animation lands, so a save taken during the flight records it face down. I don't want to set faceUp early, because that would probably change how it looks in flight. Instead I'll set card.flagged when it leaves the stock, with a comment explaining why. That only helps if the save and restore code treats a flagged waste card as face up, and that still needs a look. The test should tap the stock, let things settle, restart, and check that the serialized table and moveCount match what was saved.